The lazy injector classes in the buzz fragment package, such as the one supplying AnalyticsViewerApi, go through an opaque helper, `a_2.a(...).e(...)`, and take `ModuleExtension` and untyped `() -> Any` arguments. They should resolve dependencies through Koin's normal, typed scope lookup so they stay readable and maintainable.

Right now `BuzzFragmentInject16` takes a `ModuleExtension?` as its qualifier and a `(() -> Any)?` for parameters, and carries `@Suppress("UNCHECKED_CAST")`. Its `invoke` calls `org.koin.android.ext.android.a_2.a(callbacks).e(...)`, and I can't tell from the names what that chain does. What I want is the plain Koin equivalent: get the scope for the `ComponentCallbacks` with `getKoinScope()` and call `get(AnalyticsViewerApi::class, qualifier, parameters)`. For that, the constructor types change to Koin's own `Qualifier?` and `ParametersDefinition?`. Since `getKoinScope` is marked internal API, I add `@OptIn(KoinInternalApi::class)`, and the unchecked-cast suppression probably is no longer needed. Each invoke still performs a fresh lookup with nothing cached, as the doc comment says.

The sibling injectors (Inject2, 3, 4, 6, 7, 8, 9, 15) follow the same pattern and need the same edit. Any call site that builds these classes and passes `ModuleExtension` values still needs a look, because those arguments have to become Koin qualifiers. A test should check that invoke returns the bound `AnalyticsViewerApi` both with and without a qualifier, and that parameters are forwarded to the definition.